The legacy M3U import activity does not build. It still wires in the tab pager adapter, the three tab fragments, the click listener and the playlist load task, and those classes do not compile yet. Because of that, the whole module fails to build. I want this screen to compile and open now with its three titled tabs, its views and its background database setup. Loading a playlist, including the automatic reload of the active playlist when launched for that, can wait until its supporting classes build. Other screens that depend on this activity are blocked until it does.

Right now the activity's onCreate does several things. It looks up its views and sets a M3UPagerAdapter on tabPager. It adds three tabs titled from string resources and attaches a tab-selected listener. It hooks btnLoad and the stop button to M3ULoadingClickListener2. It opens AppDatabase on the single-thread executor. If the LOAD_CONTENT_FOR_ACTIVE_PLAYLIST extra is set, it calls startLoading. That method reads the active playlist through playlistDao, builds a get.php URL for type "id", and passes it to startLoad. startLoad shows the overlay and runs a PlaylistLoadTask. Separately, cancelLoad is called from onDestroy. The class also holds the qrFragment, idFragment and directUrlFragment fields.

The build fails because of the pager adapter, the click listener, PlaylistLoadTask, PlaylistInfo, PlaylistEntity and the three fragment types. The activity can only compile once all of them compile. Removing one reference at a time won't work, because the loading flow uses the same classes throughout. So I'm taking out the whole loading path: the loadTask and fragment fields, the adapter, both button listeners, startLoading, startLoad, cancelLoad, and the intent-extra check. The ProgressBar, TextView, PlaylistEntity and four of the app.ui imports go with them. The tabs, the tab listener, the executor-based database open, showError and the executor shutdown in onDestroy all stay.

I considered two alternatives. One was writing placeholder versions of the adapter, fragments and task so the existing code compiles unchanged. That would spread fake behaviour into other files, and those would later collide with the real classes. The other was leaving the loading methods in place with their bodies cut. That would keep names like startLoad visible to callers while they silently do nothing. Removing the loading path cleanly, and noting in the class comment which pieces join when those classes compile, is the more honest state. The class comment is updated to say this, replacing the sentence about the reload-on-launch extra.

There are behaviour changes to accept. A caller that launches the activity with LOAD_CONTENT_FOR_ACTIVE_PLAYLIST now just gets the tab screen with no load and no error toast, even if the active playlist is missing. btnLoad and the stop button do nothing when pressed. tabPager has no adapter, so it shows no pages. The tab-selected listener probably drives tabPager or viewPager, and I need to check that moving to a position with no adapter doesn't throw. onDestroy no longer cancels anything, which is fine because no task can be running. The executor is still shut down.

Other code may also need changes. I need to search the project for callers of startLoad, startLoading, cancelLoad, loadTask and the fragment fields. Those callers are probably the click listener and the fragments themselves, which don't build yet, but anything that does compile and touches them must be adjusted. QrHost is still implemented, so I must confirm it doesn't declare a method that relied on the removed members. The comment says ResultConsumer3 casts to BaseActivity, and that relationship is untouched here. AppUtils and Toast stay imported, probably for showError, and I should confirm nothing becomes unused.

A test should launch the activity and check that it creates three tabs with the QR, ID and direct-URL titles from resources. It should check that the database is opened on the executor, and that launching with LOAD_CONTENT_FOR_ACTIVE_PLAYLIST set does not crash. It should also check that selecting each tab is harmless without an adapter, and that destroying the activity shuts down the executor.